The screen tests check data and request parameters, but nothing checks whether the text on a screen can be read. Labels may render as tofu boxes, be clipped, or be otherwise unreadable, and the tests still pass. I want the medal detail test, and the other screen tests, to fail whenever any visible text on the rendered activity cannot be read.

In MedalJobsTest, the medal detail test opens the activity. It checks that the advanced-grade arrow has a drawable and that "/medal/v2/getOne" was called with medalId "1". Then it stops. Nothing looks at how the text actually renders. Robolectric's default legacy graphics do not really draw glyphs, so a check on readability needs real rendering. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than on one method. The other tests in the class then run under the same mode, so they need a quick look to make sure they still behave.

The check itself is a shared helper, A1Screens.unreadableTexts. It takes the decor view and returns whatever it finds. I am asserting that the result equals Collections.emptyList() rather than checking a boolean. That way a failure prints the offending texts. The assertion goes last, after the data has loaded, so it inspects the filled-in screen and not an empty one. The same pattern goes into the support, search, wallet bills, visitors, task center and Me tab tests, each placed after its wait. What this test should pin down is that the medal detail screen reports no unreadable text.